The push service decides whether to handle custom messages through a generic permission check, which doesn't clearly answer the real question: has the user allowed this app to post notifications? Messages and badge updates should be dropped only when notifications are turned off.

Right now `onMessage` in `PushMessageService` asks `PermissionChecker.forContext(this).isEnabled()`. If that returns false, it returns early, so the custom message is dropped and the badge is not refreshed. Otherwise it goes on to the stored-login-token check. I'm not sure what `PermissionChecker` actually measures. Meanwhile the permission package is being rebuilt around runtime requests through AndPermission (`PermissionRequester`, `PermissionCallback`). Notification enablement is a user toggle in system settings, not a runtime permission those classes request, so I don't want to stretch them to cover it. Instead I'll add a small `notification.NotificationHelper` that wraps `NotificationManagerCompat.areNotificationsEnabled()` for a given Context, and gate on that. The service passes itself as the Context, the same as before.

The early return and the token check after it stay as they are. Any other callers of `PermissionChecker` still need a look before that class can go. A test should pin down two cases. With notifications disabled, `onMessage` returns without touching the badge. With them enabled, it carries on to the token check.